The message formatter that our loggers use is hard to read and review. Its parameters and locals carry names like str, obj, obj1, objArr, i and i2, and its primitive-array helpers use zArr, bArr, cArr and similar. None of these say whether a value is the pattern, an argument, a scan position or a count of arguments used so far. The console and Android loggers that call it have the same problem. I want every name to describe its role, so the placeholder and escape logic can be checked at a glance. Formatting output must not change at all.

The formatter works like this today. A pattern is scanned for "{}" and each placeholder is replaced with the next argument. A single preceding backslash makes the placeholder literal. A double backslash keeps one backslash and still substitutes. A null pattern returns null, and a null argument array returns the pattern untouched. The loop stops when the arguments run out or no "{}" remains, and whatever follows the last consumed position is appended. Arrays are rendered recursively, with a map tracking the Object arrays currently being printed so that an array nested inside itself prints "...". The logic is sound, but two integers called i and i2 do completely different jobs. One counts arguments and the other marks where scanning resumes, and that makes every branch harder to verify than it should be.

The cause is naming alone. In the three-argument format overload, str, obj and obj1 become pattern, arg1 and arg2. In the array overload, objArr becomes args, i becomes argIndex, i2 becomes scanIndex, and the result of indexOf becomes placeholderIndex. The two escape predicates take (pattern, index), and the comment in isDoubleEscaped about the bounds check has to be updated to the new name. appendObject and appendSafe take value. appendObjectArray and each primitive helper take array, since the element type already appears in the method name and its parameter type. Prefixing the names with a type letter adds nothing. The inner loop counter stays i in every array helper, because there it really is just a loop index.

I am deliberately keeping this to renames. The code invites other clean-ups, such as swapping StringBuffer for StringBuilder, reducing isEscaped to a single boolean expression, or merging the eight near-identical primitive helpers. Each of those changes types or structure, and this pass should be trivially provable as behaviour-neutral. The HashMap used for cycle detection, the capacity of pattern length plus 50, and the "[FAILED toString()]" fallback with its standard-error message all stay exactly as they are. Bundling other changes would make review harder, which defeats the point.

The risk in a rename like this is mixing up the two indices, so I need to check each branch carefully. In the double-escape branch, text from scanIndex up to placeholderIndex - 1 is appended, then the argument, then scanIndex advances by 2 and argIndex increments. In the single-escape branch, the text and a '{' are appended and scanIndex advances by only 1, without consuming an argument. The plain branch advances by 2 and consumes an argument. The final append must use scanIndex. In the diagnostic, getClass must be called on the renamed value.

Other files need the same treatment so the style stays consistent. ConsoleLogger and AndroidLogger have str, obj and obj1 in their override signatures, the format and message parameters, and an i holding the position of the last dot used to build the tag. These become format or msg, arg or arg1 and arg2, and lastDot. Parameter names do not affect how the overrides match MarkerIgnoringBase, so nothing about dispatch changes. Any other callers probably pass arguments by position and need no edits, but that still needs a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. "{} {}" with ("a", null) gives "a null". "a\\{}" with 5 gives "a\5". A singly escaped placeholder stays literal and does not consume its argument. Extra arguments are ignored and extra placeholders stay as "{}". A null pattern gives null and null arguments return the pattern unchanged. Primitive arrays print in bracketed, comma-separated form, the same array placed twice side by side prints fully both times, and an array a = {1, a} prints "[1, [...]]".